The edit profile screen crashes in two situations. It crashes when loading the profile photo runs out of memory, and it crashes when the theme colour for the "choose file" button fails to parse. Both failures should leave the screen usable instead of killing it.

In EditProfileActivity, the block that works out photoURL is wrapped in a try that catches only Exception. An OutOfMemoryError is an Error, not an Exception, so it escapes that try and takes the activity down. Further on, the colour parse already catches its own failure and sets backColor to null. The very next call then force-unwraps it with backColor!! for tvProfilePicChooseFile.setBackgroundColor, which turns a failure we already handled into a NullPointerException.

For the photo, I'll add a separate OutOfMemoryError catch before the Exception one and just print the stack trace. That keeps the existing handler intact and avoids catching Throwable as a whole. For the colour, a null-safe let means a failed parse leaves the button's background as it was. I prefer that to inventing a fallback colour here. A test should feed an invalid colour string and check that the screen still reaches the edYourAddress listener setup.